On the e-way bill sign-in sheet, tapping Save does nothing useful. The sheet posts an empty result to its parent and closes straight away. The username and password the user typed are neither checked nor encrypted, and they are never sent to the server. A user who thinks they have linked their e-way bill account has stored nothing.

Save should have the loaded page encrypt the username and password. It should then send the encrypted values to the e-way bill settings endpoint and close the sheet only after that request succeeds. A test should prove the stored settings contain the encrypted credentials.

Right now the saveButton listener in EwayBillRegisterFragment calls parentFragmentManager.setFragmentResult("key", bundleOf()) and then dismiss(). The form's fields are never read. The fragment already turns JavaScript on before the page loads, so the page's encryption function can run and its alerts reach EncryptionWebChromeClient. Save just never calls into that path. The flow needs to go: validate both fields, ask the page to encrypt each one, collect the two alert answers, PUT them to the settings, and post "key" and close only once the PUT succeeds.

I'm routing the click through the fragment's existing click-action handling, as com.zoho.accounts.zohoaccounts.ClickActionListener(this, 4), and not through an inline lambda. The name is unclear, but the fragment already uses it for its actions, so save should follow the same pattern. Only the PUT's success callback on the ResponseCallback side should post "key" and dismiss. That way a failed request leaves the sheet open and the user's input in place. Empty fields should stop before any script is loaded.

The test file needs a shared setup. I'm pulling the activity and sheet bootstrapping out of the existing test into openForm(), which returns the sheet once its form is visible. Both tests can then start from the same state. The ActivityController is kept in a field so that stopServer can destroy it, which stops a live activity from leaking into the next test. The first test keeps its checks on scroll view visibility, progress bar, GSTIN text and modulus length.

The new test fills in "gstuser" and "secret" and taps save. It then checks that the WebView's last loaded URL ends with 'secret','password'), which pins down that the password is handed to the page's encryption call with its identifier. Robolectric's WebView runs no JavaScript, so the test supplies the page's answers itself. It calls onJsAlert on the shadow's webChromeClient with "ENC-USERidentifireuser_name" and "ENC-PWDidentifirepassword". The alert text carries the value and the field identifier joined by a marker, so the client can tell username from password whatever order they come in. It then idles the main looper in a loop for up to 10 seconds, waiting for the sheet to stop being added. That shows the sheet closes, but the test never checks the sheet is still open right after the click, so it does not prove the close waits on the network round trip.

Finally, the test reads server.baseUrl() + "settings/ewaybills" with a plain URL read. It asserts the stored body contains both ENC-USER and ENC-PWD, which confirms that the encrypted values are in what the PUT wrote. The assertion message is the stored text, so a failure shows what the server actually holds.